The home tab's top menu grid is still tied to the old `JysqButton` entries in the home card model, but the server buttons now come back as `HomeCardvMode.Button` items that carry a title. The grid should show each server button's icon and title again, so the home menu renders correctly.

`TopMenuAdapter` extends `ListBaseAdapter` typed on `HomeCardvMode.JysqButton`. In `getView` it inflates `item_home_top_menu`, sets `menu_tv` from `getName()` and loads `getImg()` with Glide, using `home_menu_icon` as the placeholder. The home card model now exposes its menu buttons as `HomeCardvMode.Button`, with the label under `getTitle()`. So the adapter's type parameter and the label call both point at the old shape. I could keep the old class and map each new button onto it, but that adds a copy step for no gain. Retyping the adapter to `Button` and reading `getTitle()` is the direct fix. Image loading and the placeholder stay as they are.

Whatever fills this adapter, probably the home fragment, has to pass a list of `Button`, so that caller needs a look too. The home fragment test should check that the grid shows the titles and images the test server returns for the buttons.